The table-name lookup in ScoreDataStore only works for one specific asset class ID. When the caller passes the BAD_VALUE sentinel, it looks for an asset class that doesn't exist and gets nothing back. In that case, it should find the tables for every asset class registered for the current execution.

Right now the method builds queryTableName by joining CIM.RESOURCETYPE and AHA.ANALYSIS on the asset class ID and filtering on analysis.ASSET_CLASS_ID equal to whatever assetClassId was passed in. It passes that string to countRows and then to prepareStatement. When assetClassId is BAD_VALUE, that filter is on the sentinel itself, so the lookup probably returns no rows and nothing downstream gets processed. The need is to treat BAD_VALUE as "all classes in this execution". Those classes are listed in AHA.EXECUTION_ASSETCLASS.

I'll keep the existing string and, only when assetClassId equals BAD_VALUE, replace the filter with an IN subquery over asset_class_id from AHA.EXECUTION_ASSETCLASS. Because the replacement happens before countRows runs, both the row count and the prepared statement use the same query, so the sizes match. The single-ID path doesn't change. I should confirm that BAD_VALUE is the sentinel callers actually pass and that it shares assetClassId's type, so the == comparison holds. I also need to check that the code after the query can handle multiple returned tables. A test should check both cases: a concrete ID returns just its table, and BAD_VALUE returns the tables for every class in AHA.EXECUTION_ASSETCLASS, including when that table is empty.